The coin-wallet hub screen, reached from Home's coin button, keeps listening for admin coin grants after it is closed. If an admin adds coins once the user has left, the closed screen still tries to reload its wallet, and a wallet request that was started just before closing can also finish against a screen that is already gone. Closing the hub should end all of its listening and pending loading. That avoids stray work and callbacks to a dead screen, and possibly holding the activity in memory. A test should cover this.

Right now AddCoinsTabPresenter keeps a CompositeDisposable, but its doc says it holds only the admin-coin subscription. The wallet request in getWallet gets its Disposable in onSubscribe and drops it there, with an empty body. As far as I can tell, nothing ever clears the composite. AddCoinsTabActivity.onDestroy unbinds the views and stops there. So the admin-coin stream from AdminCoinObserver, which lives in the app component and outlives the screen, still holds the presenter's observer after the screen closes. Every later coin event then runs a reload on behalf of a destroyed screen.

The fix I want is a lifecycle hook on the presenter contract, called from onDestroy, that clears the composite. In getWallet's onSubscribe I also add the Disposable to the composite, so one clear ends both the admin-coin subscription and any pending wallet request. I could instead null out the view, or check it in each callback. But the observer would still be attached to the long-lived subject and would keep firing. Disposing at the source is the real fix. I use clear rather than dispose so the composite stays usable. I put the call after unbinder.unbind in onDestroy. The class doc needs updating to say what the composite now holds.

A subtle point: since wallet requests now go into the composite, repeated getWallet calls add up disposables until the screen is destroyed. That is acceptable for a single screen's lifetime. The test should sign in, reach the AdminCoinObserver through the component in AppController, and cast its observable to the PublishSubject. It then builds AddCoinsTabActivity, waits until the subject has observers, and runs pause, stop and destroy. Finally it asserts that hasObservers is false. That pins down that no listener is left to reload on a later coin event.